Search currently queries only the radio directory, and even the call named for searching channel names goes there. Users expect the search screen to return, in order: matching channels from our backend, channels from their loaded playlists whose titles match, and then radio stations. Matching should ignore case and surrounding spaces. Offline mode should hide only the backend part, because playlists and the radio directory need no session. Without this, users cannot find their own channels through search.

Today `searchNames` runs `runGuarded` around a private `searchStations`, which bridges the Java suspend call `repository.searchStations` through `suspendCoroutineUninterceptedOrReturn`. So "name search" is really a radio station search. It sorts with `f_2(2)` and has no offline check or `runCatching`, so failures reach the caller. The backend has no name search endpoint. To match backend channels, I read `service.fetchChannels(null, null, page)` page by page, starting at 1, and stop at the first empty page. Then I filter titles with a case-insensitive `contains`. `searchNames` becomes that backend match, with the same guard and the same sort.

The radio search is still needed, but it no longer belongs to `searchNames`. I move it to an extension on `RadioBrowserClient`, `searchByName`, so the combined search can call it directly. The new `search` runs `FilteredSearch(query, this@SessionManager)` inside a `coroutineScope`. That joins the backend matches, the local playlist title matches and the radio stations, in that order. How `FilteredSearch` trims the query, handles very short queries and skips the backend in offline mode still needs a look. This method only hands it the scope and the manager.

The test helper needs a separate HTTP client for `RadioBrowserClient`, so the radio host can point at a local directory stub. The test loads an Xtream panel playlist and then pins the order: `" NE "` gives ch1, ch2, p1:101, p1:303 and radio:de-rock. It also checks that `"n "` gives nothing. Finally, with `offline_mode` set, `"ne"` drops only the backend ids and keeps the playlist and radio results.